The app launched under Robolectric by the launcher host does not behave as it would on a device. Robolectric reports zero free space for the app's storage, so code that checks for room before caching probably refuses to work. Content that fades in, such as a loaded image, is also still invisible in the captured screen.png. The launched app should see usable storage, and the screenshot should show what a device's screen would show after a short settle.

Right now AppLauncher starts the backend, reloads the IndexConfig, builds the launch intent and starts the activity. Later it idles the main looper for two seconds, creates a bitmap the size of the decor view and draws the view once before writing target/screen.png and screen.txt. Two things differ from a device. First, StatFs under Robolectric reports 0 for any path it has not been told about, so the cache root from CachePath.getRootPath() looks full. I register stats for that path through ShadowStatFs.registerStats with 1 << 20 for the block counts. I do this after the backend setup and before the intent is built, so it is in place before the activity starts. Anything that checks free space on a path outside that root would still see 0. It still needs a look whether some code does that.

Second, fade-in animations of the kind image loaders use probably only begin on the first draw. With a single draw, the capture holds the starting frame. Adding more idle time before the first draw would not help, because nothing starts until a frame is drawn. So I draw once to start the transitions, idle the main looper for one more second, and draw again into the same bitmap. The second draw paints over the first, so only the later frame ends up in the PNG. A check run should show the loaded images actually visible in screen.png.